The getUrl and getAuthData methods of GkNetworkProviderPrefsImpl are already suspend functions. Yet when nothing is cached, they block the calling thread to read preferences. That can stall the main thread or a coroutine dispatcher. The read should suspend instead of block, with caching behaviour left unchanged.

Right now getUrl returns the cached url or, if that is null, wraps appPreferences.getString(KEY_URL).firstOrNull() in runBlocking. It then caches whatever non-null value it gets. getAuthData does the same with KEY_USER_AUTH_DATA, mapping the tokens through createAuthData. Both functions are already suspend, so runBlocking gains nothing here. It ties up the caller's thread, and if that thread is the main one or a single-threaded dispatcher the preferences flow needs, it can probably hang. Because we are already in a coroutine, firstOrNull can be called directly. I'm swapping runBlocking for a plain run block, so the elvis-chain shape and the ?.also caching stay exactly as they are, and the kotlinx.coroutines.runBlocking import goes away.

The null paths don't change. An empty stored value still falls through to whatever comes after the also in each function. A test should check that the first call reads from the preferences flow and later calls use the cached value. It should also check that calling from a runTest or single-threaded dispatcher finishes without deadlocking.